The voting persistence code, and also the SMS resend countdown formatting, wraps primitive long values in explicit Long.valueOf calls. This happens when adding vote IDs to the cached list and when passing numbers to String.format. The calls are noise that makes these small methods harder to read. The goal is to have the code rely on Java's normal autoboxing. Behaviour must stay exactly the same: the same IDs are cached, the same cache keys are built, and the countdown text is unchanged.

In VotingPersistWorker, several methods build a CacheForVotingModel with a raw ArrayList and append IDs through Long.valueOf(chosenVoteId) or Long.valueOf(voteId). The loop case iterates over long voteIds. getVotingIdsKey also passes Long.valueOf(votingId) into String.format with getRusLocale() and VOTING_IDS_KEY. All of these are explicit boxing of primitives. The compiler produces the same Long boxing on its own when a long goes into a collection add or a varargs Object parameter. Dropping the wrappers therefore changes nothing at runtime, including the Long cache for small values. The elements stay Long, not Integer, because the source type is long.

The only place I need to be careful is the raw ArrayList. add on the raw list takes Object, and a long argument still autoboxes to Long, so the stored type is preserved. Readers that cast elements back to Long keep working. Making the list generic would be a bigger change, so I leave it alone here. The same cleanup applies to EnterCodeStageFragment.setCountDownTime, where the minute and second values are long expressions formatted with %02d. Boxed Longs satisfy that format just as before.

A useful test would check that a saved chosen vote ID reads back as the same Long. It should also check that getVotingIdsKey output and the countdown strings stay identical; the code comment gives 125 and 3725 both formatting to "02:05".